The profile-update and sign-in tests call performClick on submit buttons without checking that a user could actually tap them. A hidden, disabled or covered button still fires its listener, so these flows can pass even when the real screen is broken. Each test should fail when the button is not reachable.

In PhoneNumberUpdateTest, the phone OTP step fills confirm.codeInput with the sent code and then calls confirm.submitButton.performClick() straight away. Robolectric runs the click listener whatever the button's state, so a regression that leaves submit disabled, off screen or behind a sheet would slip through. I want an assertion on the button's visible, tappable state before the click, using AppSession.tappable from com.ralsator.android.start. Using this shared helper, rather than a hand-written isEnabled check like the one LegacyUserAuthScreensTest has, keeps the meaning of "tappable" in one place.

The edge case is timing. Entering the code may enable the button only after main-looper work runs, so a one-shot check could fail here for no real reason. I wrap it in Wait.until and assert the result, the same way the CountryUpdate and NameUpdate tests do. The test should pin down that submit becomes tappable once a valid code is entered, and that the mobile number is saved after the click.